The event bundle screen calls its tab, pager, fragment and image-loading helpers through short, unclear method names that the public library APIs don't have. The code is hard to read and doesn't match the libraries it depends on. These calls should use the real library methods, with unchanged behaviour: tab titles, page-change handling, the tablet details pane and placeholder/error images.

Right now the activity registers its page callback with `pager.g(...)` and sets tab titles with `tab.r(...)`. It starts the mediator with `tabLayoutMediator.a()`. On tablets it places `Fragment_BundleEventDetails` into `R.id.details_container` with `fragmentTransaction.s(...)` and then calls `j()`. The picture is loaded with `Picasso...load(image).j(id).d(id)`. None of these names say what they do. From how each is used, they line up with `registerOnPageChangeCallback`, `setText`, `attach`, `replace`, a commit, and Picasso's `placeholder` and `error`. The sibling activities get the same mapping in this change, which keeps things consistent.

The one mapping I have to be careful with is the transaction commit. Elsewhere `i()` becomes `commit()`, but here the call is `j()`. I read that as the different variant, `commitAllowingStateLoss()`, so I keep that looser semantics rather than switching it to a plain commit.

For Picasso, `j` stays `placeholder` and `d` stays `error`, both using `placeHolderId`. When `image` is null, the view should still show the placeholder. Other callers and the remaining files still need a look for the same short names.

A test should check four things:
- each tab's text equals `tabs.get(position).getTitle()`;
- the page callback fires when the page changes;
- on tablets the details fragment lands in `details_container`;
- a null or failing image shows the placeholder.